On the rebate info screen, closing the apply-record banner does not stick. After the data reloads, the banner state is left to whatever the earlier layout set, so closing it and then refreshing gives unreliable results. Tapping the banner before the rebate data has loaded can also crash the screen. The banner should stay hidden once the user closes it, it should show again on load otherwise, and an early tap should do nothing.

Right now the iv_close case in the click handler only hides rl_apply_record and shows v_line. Nothing records that the user chose to close it. The success path that fills in the apply-record text, near the "判断申请记录" comment, never sets the banner's visibility, so after a reload its state depends on whatever it was before. I'm adding a boolean field, applyRecordClosed, set in the iv_close case. Before the apply-record text is filled in, the load path sets rl_apply_record to GONE when the flag is true and VISIBLE when it is false. A plain field is enough: the flag only has to last for this activity instance. Persisting it would hide the banner for good, which nobody asked for. I'm not changing v_line in the load path, so whether it needs to toggle back when the banner reappears still needs a look.

The banner's own click case reads rebateInfo.getData().getApplayList() and only checks the list for null. If the user taps before the first response arrives, rebateInfo or its data is probably still null. I'll check both first and return early. A test should check three things. Close, then reload, and the banner stays GONE. A fresh load shows it. A tap with rebateInfo still null returns without a NullPointerException.